The shared API base-URL field on ApiUrls has the one-letter name `a`. At every call site that prefixes an endpoint path with it, readers cannot tell what it holds. Callers should refer to the base address by a descriptive name, and the behaviour of every request must stay the same.

Models, activities and fragments all across the app build request URLs as ApiUrls.a plus a path. Examples are QuestionMsgListModel, UpdateModel, HuaWeiPayModel, and CommonWebViewPostModel, where the path comes from a map. The HttpClientTest case also posts to ApiUrls.a + questionMsgListUrl. Its comment says a field built this way still follows setDomain. Nothing here is broken. The name just hides what the field is, and I want baseUrl. I am not swapping the concatenation for a helper call. A plain rename keeps the value and how the strings get built exactly as they are now, so the change is mechanical and easy to review.

Every reference has to move together, or the build fails. That includes the GsonRequest in CommentListNewActivity, getRequestUrl and getUrl overrides, and files I haven't opened yet. I also need to check ApiUrls itself and probably setDomain, since either may reassign the field. In the test I update both the call and the comment. The test should keep pinning that the relative request reaches the domain set at runtime, and that the second request keeps the "/api/user/user_info" path and the POST method.